The support screen's view model no longer matches the app's interactor and model layer. The tickets and trips interactors have moved into the app package, contact methods now say whether they are direct or link-based and carry a URI, and the picture cache takes a picture kind. FeedbackViewModel needs to build against these and keep its behaviour: listing tickets, opening ticket types, opening a ticket from a link, calling or opening a contact, and loading the header picture.

Right now FeedbackViewModel imports TicketsInteractor and TripsInteractor from a bare `interactor` package, but they live under `app.interactor` now. Picking a contact reads `phone.isLink` and `phone.link`. The contact method now offers `isDirect` and `uri`, so a link becomes "not direct" and I open its `uri`. A direct method still goes through `callTo()`. A contact with no methods still returns early without replacing `selectedContact`. In `callTo`, `logContactCall` gets `phone.method`, which should now be `phone.type`. That type is probably nullable, so I pass `orEmpty()`, the same way TicketViewModel calls `logContactCall`.

For the picture, `picture.url` is gone; `picture` itself is probably the string I need, so I drop `.url` and keep the blank filter. I swap `loadBitmap(url)` for `getPicture(url, PictureType.PRIMARY)`. PRIMARY looks like the right kind for this header, but it is worth checking against the other callers. A blank or missing URL still reaches the cache as null. How `getPicture` handles null needs a look.

TicketViewModel is moving to the same interactor names alongside this. The new FeedbackViewModelTest should cover a logged-in rider whose single ticket is listed. It should also check that picking a type emits `createTicketEvent` with the type and -1L, and that an `app://support?id=` intent opens that ticket with its type id.